On the order evaluation screen, an order with more goods lines than fit on screen gets mixed up. When rows are recycled during scrolling, a row shows the stars, the good/medium/bad choice and the comment left on a different line. Typing in that row can also change the comment saved for the earlier line as well as, or instead of, the one now shown. Separately, tapping submit when the screen was opened without an order should do nothing instead of failing. Each line's review must show and save only that line's own input.

In the adapter's bind code, the three ScaleRatingBars get click listeners that copy a score into the bean for the current SKU. The radio presets do the same. But nothing sets the bars, the radio buttons or the EditText from the bean when a row is bound. Each bind also calls addTextChangedListener with a fresh TextWatcher whose afterTextChanged writes s.toString() into that bind's bean, and nothing removes it. So when the RecyclerView reuses a row's view for another SKU, the view still shows the earlier SKU's rating, preset and text. The EditText also builds up watchers, so one keystroke writes into the content of every SKU that row has ever shown. That is the cause of both symptoms.

The fix is to make binding fully driven by the bean. I set srb1, srb2 and srb3 from getGoods_score, getLogistics_score and getService_score. I check rb_hao, rb_zon and rb_caa from getPoint being 1, 2 or 3. For the text, I keep the row's current watcher in the EditText's tag. On rebind I remove that watcher first, then call setText with getContent, then attach a new watcher for this bean and store it in the tag. The order matters: if I set the text while the old watcher is still attached, it would copy the new SKU's text into the old SKU. One alternative is a guard flag checked inside a single long-lived watcher, but that watcher would still need to know which bean to write to. Putting the watcher in the tag keeps the change inside the bind code, without adding a custom ViewHolder. I still need to check that nothing else in the project uses et_pj's tag.

There is an edge case with the radios. The bean's point starts at whatever the order JSON gives. If it is some value other than 1–3, all three buttons get unchecked, which is correct for a fresh line. If the buttons share a RadioGroup, calling setChecked(false) on each is fine.

Separately, submit() dereferences the static data right away. If the activity is started with data null, for example after the process was recreated, it would crash. An early return when data is null covers that case, and the screen simply stays open.

For tests, I extend the existing review test. It sets data to null, starts the activity, clicks qrbt, and asserts the activity is not finishing. A new test runs at h470dp so rows get recycled. It copies the first SKU nine times with new order_sku_ids, types into row 0 and taps rb_hao, then scrolls until that same view is bound to a later position. It then asserts three things: the field is empty, rb_hao is unchecked, and new typing changes only the content of the SKU at that position while SKU 0 keeps its text.